When a single request asks for several permissions and the user grants some and denies others, the callback has to say exactly which ones went which way. It should get one granted call listing only the granted permissions and one denied call listing only the denied ones, both under the request's code. The current test never checks which permissions are reported, so a wrong split would go unnoticed.

The callback in the test records only "granted" or "denied" plus the request code. The permission names passed to onGranted and onDenied are thrown away. The two existing cases each ask for one permission, so a result that reported the wrong permission, or all requested permissions, would still pass. The real risk is the mixed case: CAMERA and RECORD_AUDIO requested together with request code 3, where the result array is granted then denied. PermissionBuilder.onRequestPermissionsResult probably has to pair each grant result with its permission by position and split them into the two groups. How it handles mixed results today still needs a look.

I'll widen the callback so each outcome includes the permissions joined by spaces. That makes the earlier single-permission cases show their names too. Then I'll add the mixed request and take its requestedPermissions from Robolectric's last requested permission, so the order matches what was actually asked. The test should expect "granted 3 android.permission.CAMERA" followed by "denied 3 android.permission.RECORD_AUDIO". That fixes both the split and the call order, granted before denied. If the builder misreports this case, I'll fix it there rather than loosen the test.